The threshold tracker no longer fits the gauge and channel code it depends on. Its temperature check and its level and state checks still use names the rest of the dashboard has moved away from. Threshold alerts need to build again and behave exactly as before. That means temperature channels are still compared on the Fahrenheit scale, and level and state hits fire at the same points.

Today, when a threshold watches a channel, `ThresholdTracker` looks up its `GaugeInfo` in `ChannelRegistry2.channelsByName`. If the metadata's `isCelsius` flag is set, it converts the shown value with `UnitConverter.fahrenheitToCelsius` and then applies x * 9 / 5 + 32, so 100 becomes 212. The level and state checks work differently. They call `GaugeValue.build` with a NaN range, -1 decimals and `cell.unitSystem`, then read `.level`. A level hit is level >= 1 and a state hit is level >= 2. The surrounding code now builds readouts through `GaugeReading.build`: `Dashboard` has switched from `GaugeReading.create`, and `GaugeTileRenderer` takes a `GaugeReading`. The channel metadata's temperature flag is read as `isTemperature` elsewhere, so this file is left pointing at stale names.

I could keep a thin `GaugeValue` alias, but that would leave two readout types to keep in sync. Pointing directly at `GaugeReading.build` with the same arguments is cleaner. Before swapping in `isTemperature`, I need to confirm it marks the same channels `isCelsius` did. Otherwise the Fahrenheit conversion would be applied to the wrong set. I also need to check that `cell.unitSystem` still matches `build`'s last parameter now that `Dashboard.unitSystem` is a `ReadoutSnapshot`. Tests should pin three things: a temperature channel reading 100 compares as 212, level hits start at 1, and state hits start at 2.